The login screen's helper classes sit in the same package as the rest of the app but have generic names: ProfileTask, SyncTask, DismissHandler, RetrieveHandler, UserInfoListener, QQAuthListener and so on. None of these names says that it belongs to the login fragment. Two fragment fields, loginTypeInfo and extraUid, actually hold the QQ access token and the QQ openid, but their names hide that. The handler that starts user-info syncing is called "retrieve". We want names that show each piece is part of login and what each QQ value is. Login behaviour must not change.

Today LoginFragment wires several package-private classes. Sina login goes through SinaLoginClickListener and SinaAuthListener. QQ login goes through QQLoginClickListener and QQAuthListener. loginByPlatform uses UserInfoListener for Sina and ProfileTask for QQ. Two handlers hang off the fragment: dismissHandler is a DismissHandler that closes the loading dialog, and retrieveHandler is a RetrieveHandler that starts SyncTask. When QQ authorization succeeds, QQAuthListener stores the access token in both accessSecret and loginTypeInfo, and the openid in extraUid. ProfileTask then passes loginTypeInfo and extraUid to ApiService.fetchQqUserInfo. Nothing is broken. The trouble is that a reader can't tell from loginTypeInfo or extraUid what they carry. "Retrieve" also doesn't match a handler whose only job is to run a sync task.

I'll rename rather than restructure. Each helper gets a Login prefix and a name that says its role: the QQ profile task, the sync task, the dismiss and sync handlers, the Sina and QQ click and auth listeners, and the user-info listener. The QQ fields become qqAccessToken and qqOpenId, and the handler field becomes syncHandler. I could fold these classes back into the fragment as inner classes. That is a larger move and would mix structure with naming. I'll also keep accessSecret as it is, even though it duplicates the token. LoginTask and other code probably read it, and merging the two would change data flow.

The main risk is a silent behaviour swap. The dismiss handler must still only call loadingDialog.dismiss(), and the sync handler must still start the sync task. The QQ profile task must still pass the token first and the openid second. Every reference to the old class names has to follow, including the cross-references between click listeners and auth listeners. GuestLoginClickListener keeps its name for now, and whether it should match the new scheme still needs a look. While I'm here, I'll read MODE_PRIVATE through Context rather than through the instance, and call execute() with no arguments instead of passing an empty Void array. Both are equivalent.

Since this should be a pure rename, the project compiling is the first check. A test should then pin down the QQ path. An empty or missing uid dismisses the dialog and sends no login request. A valid uid sets loginType to "1" and fills the token and openid, and fetchQqUserInfo receives them in that order. The auth handler's update path should still mark isUpdate "true" and then trigger the sync.